In the gallery filter class, the field that holds the attached DiagramGalleryPane is called `gallery`, while the method that sets it takes a parameter called `pane`. The mismatch makes the class harder to read. The field's name should match the type and the parameter, with no change in behaviour.

GalleryFilter wraps a search Text. When the text changes, apply() trims and lowercases the input. If a pane has been attached, it passes a name-contains predicate to applyFilter, or null when the input is empty. The field that holds that pane is called `gallery`, but attachGallery takes `pane`, so the assignment reads `gallery = pane`, as though two different things were involved. I'll rename the field to `pane`. The assignment then needs `this.pane = pane` to avoid shadowing. I could rename the parameter to `gallery` instead, but the type is DiagramGalleryPane, and `pane` describes what it holds more accurately.

This sits alongside other naming cleanups in the same area, such as clearer comparator parameter names and a comment typo fix. The field is private, so no callers are affected. I'd still search the class for any other use of `gallery`. Behaviour stays the same, including the null guard before a pane is attached. A test that types into the filter and checks the predicate would still pass unchanged.